Background loaders such as PolshListLoader each implement a different progress-worker contract: ProgressTask.Worker with run, ProgressRunner.Worker with doWork, ProgressDialog2.Worker with doWork. This makes them hard to hand to one progress runner and hard to maintain. All of them should implement one common worker interface, with the same method name and the same publisher type.

Today PolshListLoader implements ProgressTask.Worker, and its entry point is run(ProgressPublisher). Its body fills the header and the details through BarcodeLookup, reporting through the publisher. Sibling loaders use ProgressRunner.Worker or ProgressDialog2.Worker, named doWork, and some take ProgressPublisher2. The cause is simply parallel copies of the same idea. I am settling on ProgressDialog.Worker with a single method, work(ProgressPublisher). I could keep run and adapt the others, but the others mostly say doWork, so run is not the name they share. A neutral name avoids keeping two contracts alive. The body of run stays as it is. Only the interface name and the method name change, so the progress calls and the try block behave the same.

Everything that calls worker.run on this loader has to change to call work, and ProgressDialog.Worker must declare work with ProgressPublisher. That still needs a look across the project. The old interfaces can probably go once nothing implements them. A test should check that PolshListLoader is accepted where ProgressDialog.Worker is expected, and that work still reports progress for the header and details steps.